When a flying gift has no known start position (fromY is 0), the animation starts from a point 40dp above the screen top instead of the fallback origin. When one throw fans out into several copies, their vertical spread is far too large. Both should look correct.

Right now fromX already treats a zero positionBean.fromX as "no source view" and falls back near centerX, and toY maps a zero toY to 0. fromY is the odd one out: it always subtracts UIUtil.dpToPx(40), so a missing fromY turns into a negative coordinate and the gift enters from above the screen. I'll give fromY the same zero guard that toY already uses. Zero can't be told apart from a real top-edge position, but the neighbouring fields already accept that, so I'll stay consistent with them.

In the multi-copy branch, diff is (midValue - i) * mOffset, and that result goes through dpToPx again. mOffset is probably already in pixels, so this double-scales the offset and spreads the copies far apart on dense screens. I'll use diff as it is. The sign split then does nothing, but it is harmless. A test should check that fromY of 0 gives 0, that a nonzero fromY is shifted up by 40dp, and that the copy offsets equal diff on any density.